The news fragment's slider-setup code is harder to read than it needs to be. The helper that builds an empty ImageSlider declares a throwaway local before returning it. The array holding the first three news items for the carousel is called `list`, which suggests a List and hides its purpose. Tidy both so the intent is obvious, with no change in behaviour.

Right now `createImageSlider` declares `mImageSlider`, assigns `new ImageSlider(getActivity())` to it on a separate line, and returns it. The `m` prefix also makes the local look like a member field. In the branch where `adapter == null`, a `SliderItem[]` named `list` is sized to 3. The loop fills the slots for the first items as `SliderItem`s and appends the rest to `newsItems`, which is an ArrayList. The array is then passed to `new ImageSlider(getActivity(), list)`. Having `list` next to `newsItems` makes it easy to misread which collection feeds the carousel and which feeds the adapter.

I'll collapse the helper into a direct return and rename the array to `sliderItems` wherever it is used. That covers the declaration, the allocation, the indexed assignment and the constructor argument. Converting the array to a List would be more invasive, and the ImageSlider constructor probably takes an array, so a rename is the right scope. Nothing else changes. The array size stays 3. With fewer than three items the unused slots stay null, as the existing comment says. The header ordering before `setAdapter` is also untouched. Since this is purely a rename plus an inline, the only check needed is that it compiles and that the carousel and list render exactly as before.